The password-recovery screen is hard to work on. It sets shared plugin state through fields named `cc.a`, `cc.a_4`, `cc.b_5` and `Utils.a_9`. Its static accessors are called `a`, `a_7`, `b_5`, `c`, `d` and so on, and `a` is overloaded three ways. Reading the screen together with its background request means guessing what each call touches. I'd like these to have names that say what they hold or do, matching the register screen, which needs the same cleanup. Runtime behaviour must not change.

Today `GetpassActivity.onResume` stores the application context in `Utils.a_9`, stores `this` in both `cc.a` and `cc.a_4`, and sets `cc.b_5` to true. `onPause` sets `cc.b_5` back to false. The submit handler reads the login name, mobile, email and code, then starts the background task `a`. The remaining methods are static pass-throughs to the activity's private state: the code-shown flag, the code string, the code row, the question, mobile and email text views, and the two step views. There is also `a_9()`, which clears the code input on whatever activity `cc.a` currently holds.

The problem is that none of these names carries meaning. The overloads are the worst part: `a(activity, boolean)`, `a(activity, String)` and `a(activity)` return or set unrelated things. At the call sites in the task you cannot tell which one runs without checking the argument types. So I'm renaming them to `isCodeShown`, `setCodeShown`, `setCode`, `getCodeRow`, `clearCode`, and the plain getters after their fields. The shared state becomes `PluginState.activity`, `PluginState.context`, `PluginState.screenShown` and `Utils.appContext`.

I'm keeping the shape as it is: static accessors on the activity, called from a separate task class in the `other` package. Folding the task into the activity as an inner class would remove the accessors entirely. That is a bigger move, though, and it mixes a rename with a restructure. The register screen uses the same pattern, so renaming both the same way keeps them parallel. I'm also not making the fields public, so the activity still owns its state.

The main risk is behaviour drift during the rename, so I'll keep every body exactly as it is. `clearCode` still casts the shared activity rather than taking a parameter. Both `activity` and `context` still get `this`, and `screenShown` is still cleared before `super.onPause()`. The task's logic carries over unchanged: it empties the code when the row is hidden, clears the connection after the request, and checks `screenShown` and a non-null activity before touching views. One flag in the shared state still has an unclear name (`o_2`), and I'm leaving it alone in this pass.

Other code has to move with this. That includes the task class for this screen, `Register2` and its task, the shared-state class and `Utils`. Anything else that referenced `cc`, `Utils.a_9` or the old accessor names across the project still needs a look, so the build should be the first check. Beyond compiling, a test should confirm a few things. `onResume` must set the shown flag and the activity references, and `onPause` must clear the shown flag, as before. Each renamed getter and setter must map to the same field it did before. A null reply must still reveal the code row and clear the input, and a "0000" reply must still switch from step one to step two.